When the dashboard restores its state, for example after rotation or process recreation while a dialog is open, it sometimes tries to show the dialog again instead of the screen the user was on. Sometimes it stacks screens on top of each other in the container. Restoring should always bring back the last real content screen, and only one screen should sit in the container at a time.

Right now setLastAddedFragment takes whatever fragment is last in getMyFragmentManager().getFragments() and shows it again, tagged by its simple class name. If a DialogFragment was open, it is probably registered with the same manager and can be the last entry. So I end up trying to put a dialog into R.id.vpContainer as if it were a page. I'll walk the list backwards from the end and take the first fragment that is not a DialogFragment. If none qualifies, fragment stays null, and the existing fallback to UserGroupFragment.newInstance(this) still applies. The fallback matters for an empty list too, because the loop never runs and I no longer call get on an empty list.

In the show path, when no fragment with the tag exists yet, the code uses t.add on R.id.vpContainer. Any fragment already in the container stays, so screens pile up and overlap. I'll switch that branch to t.replace with the tag, matching the existing-fragment branch, which already replaces.

A test should restore with a dialog as the last fragment and check that the underlying page is shown. It should also check that showing a new tagged fragment leaves only one fragment in the container.